After the app is killed in the background, or on a configuration change while the developer language dialog is open, the system tries to restore that dialog. It crashes or shows a broken dialog because the dialog cannot be rebuilt. The dialog should survive recreation without crashing. If it lacks what it needs to work, it should simply close.

DevMultiLanguageDialog declares only a constructor that takes a language string. The FragmentManager recreates fragments through a public no-arg constructor, so restoring this dialog probably fails at instantiation. The language and the StateCallback listener sit in plain public fields, not in arguments, so even a successful recreation would come back with a null listener. A dialog built that way would show UI whose selection has no one to report to.

I could move language into a Bundle, but the listener cannot be saved that way, and the caller that wires it is gone after process death. So I'll add an empty public constructor and check for a null listener at the top of onCreateView. In that case it calls dismiss() and returns null, rather than inflating the binding and attaching click handlers. The sibling dialogs get the same treatment, each keyed on whichever field is essential to it. A test should recreate the fragment and confirm that it does not crash and ends up dismissed. A normal show with a listener should still render.